The video download service closes its input and output streams separately at each early exit: the two cancellation checks, the service-stopped check and the exception handler. Any exit path that misses this call, now or in future, leaves the file and network streams open. The streams should be closed exactly once however a download ends, whether it succeeds, is cancelled, is stopped or fails.

Right now the download loop and the checks after it each call closeQuietly(input, output) by hand before returning false. That covers cancellation via canceledUrl, both inside and after the loop, and isIntentServiceRunning turning false. The catch block closes them too before it cleans up the PTVIDEO_DOWNLOADINGVIDEOID map. The success path further down probably returns without a close of its own, and I still need to check that. Repeating the call at every exit is fragile, because a new return can easily forget it. I'll remove the scattered calls and add one finally block on the try that calls closeQuietly(input, output), since a finally also runs when a return happens inside the try. The single-statement if for the stopped-service check can then lose its braces.

A few details need care. input or output may still be null if the exception comes before they are opened, so closeQuietly has to handle nulls, and I need to confirm it does. In the catch path, the close now runs after the downloading-map cleanup rather than before it, which should not matter. Tests should cover a cancel during the loop, a cancel after it, a service stop, a forced exception and a normal completion, and confirm that each stream is closed once and the return values stay the same.